On the album detail screen, removing a photo while uploads are still running can put upload results on the wrong photo. A finished upload may mark a different item as done or failed, or store its returned info on it. That photo then goes into the final submit with someone else's data, or is left out. Replies that cannot be parsed leave the item's status unchanged. Timed-out uploads never refresh the list. Failed requests leave the loading indicator spinning, and a response without a result array crashes the album list load. Uploads should always report to the photo they started with.

Right now PhotoUpThread keeps only an int index into list_data. It looks the entry up again each time it needs it: once in run() to get the real path, and again in the success and failure callbacks to set info and status. onRemoveClick deletes the queued task by real path and then calls list_data.remove(pos), which shifts every later entry down by one. A thread that is already uploading still holds its old index. When its callback fires, list_data.get(index) returns the next photo, or throws if the index is now past the end. The comment in onRemoveClick already says that later indices then point at different entries.

The fix I want is for each thread to hold the ImageUpBean itself. I'll capture it in setTask with list_data.get(index), and use that reference for the path and for every status and info update. I could instead shift the stored indices on removal, or look the entry up by path when the result comes back. Both need bookkeeping across threads and break if two entries share a path. A direct reference doesn't depend on list position. If the photo was removed mid-upload, the result lands on a bean that is no longer in the list. It is never submitted or shown, which is what removing it means. I'm keeping the index field for now. One caveat: the capture happens when setTask is called, so this only holds if setTask runs while the index is still valid. That is probably at enqueue time, but I need to check the call site.

Two smaller problems sit in the same success callback. If the response isn't valid JSON, the JSONException is only printed, and the item keeps whatever status it had. I'll set status -1 there so it is treated as failed like any other failure. The UI refresh is also sent only after the isTimeOut early return. A task that times out and then gets a late answer updates its bean but never redraws. I'll send the refresh right after the status is set and before the timeout check. exOk stays behind the check, so it still runs once per task, and I'll update the comment to match.

Outside the thread, two onError handlers show an error toast but never call hideLoading, so the spinner stays up after a network error. I'll add hideLoading to both. In the album list request, optJSONArray("result") returns null when the key is missing or isn't an array. Calling toString on it then throws. I'll return early in that case, which leaves list_album as it was.

To test this, start several uploads and remove an earlier photo before they finish. Each remaining photo's status and info should match its own upload, and the removed one shouldn't affect anyone. A malformed response body should leave the item at status -1. A success arriving after a timeout should refresh the list but not call exOk a second time. A forced network error on either request should hide the loading indicator. An album response with no result array should not crash.